The factory hooks in ActionsActivity have misleading names. `createHeaderPanel` returns a click listener for header buttons, not a panel. `createFactory` returns the list-row click listener, not a factory. The related `ImageGalleryViewHolder.inflate2` has an unclear name too. Subclasses override these hooks, so the names should say what each method actually supplies.

In ActionsActivity, the header-building loop calls `createHeaderPanel()` to get an ActionClickListener for each header Button. The list setup calls `createFactory()` to get the ActionItemClickListener attached to the ListView. Both are protected template-method hooks. ActionsEditActivity overrides them to return ActionEditClickListener and ActionEditItemClickListener. Their Javadoc already describes them as listeners, so only the names are wrong. I'll rename them to `createHeaderButtonListener` and `createItemClickListener`. Behaviour and signatures stay the same.

Because these methods are overridden, the rename has to happen in the base class, in ActionsEditActivity, and in any other subclass in the same step. If a subclass keeps the old name, its method quietly stops overriding anything and edit mode falls back to the base listeners. The @Override annotations in ActionsEditActivity make the compiler catch this there. Other subclasses probably need a search. While I'm at it, I'll rename `ImageGalleryViewHolder.inflate2` to `create` and update its caller in ActionAdapter. A useful test checks that ActionsEditActivity still wires the edit listeners onto the header buttons and list items.